The theme setters call support-library helpers through single-letter names such as `CompoundButtonCompat.d`, and the popup menu does the same with `ContextCompat.f` and `ContextCompat.d`. These names hide what is being done. They should use the library's real public method names so the code is readable and keeps compiling against the support library.

Right now `CheckBoxThemeSetter.apply` passes the checkbox and a cached tint list to `CompoundButtonCompat.d`. The tint list comes from `ColorUtils.getCachedColorStateList`, keyed on the theme's accent color. From the arguments, this call is plainly meant to set the button tint list. The name `d` is unclear, and it may not resolve against the published support library. The same pattern shows up in `RadioButtonThemeSetter` and in `PopupMenuDialog`. There, `ContextCompat.f` and `ContextCompat.d` clearly stand for getting a drawable and getting a color.

The fix is to call `CompoundButtonCompat.setButtonTintList` with the same arguments. The tint cache, the accent-color key and the factory stay as they are. I don't want to add a local wrapper, because calling the public API directly is clearer. Any other single-letter support calls across the project probably need the same treatment and still need a look. A test should check that after `apply`, the checkbox's button tint list matches the list built from the theme accent color, and that the cached instance is reused for the same color.